When a "pin" push arrives while the app is in the background, the handler still tries to put the open-lock prompt on whichever screen was created last. That screen may already have saved its state, and if no screen is tracked at all the handler looks up the last one in an empty list. The prompt should appear at once only when the current screen can show it. Otherwise it should appear when the user returns to the app, even after the cached device id has been cleared. Confirming it must still open the lock.

Today PushMessageHandler takes the activity stack from AppApplication, saves the device id with setLastDeviceId, and calls showOpenLock on stacks.get(stacks.size()-1) without any check. If the user pressed home, that activity's fragment manager has probably already saved its state, so committing the dialog fragment then is unsafe. If the stack is empty the lookup itself fails. The existing test never exercises a background arrival. It receives the push while DeviceDetailActivity is in front, gets a dialog right away, then starts a fresh MainActivity and uses the dialog that the resume path raises there. So it treats "shown at once" and "shown on resume" as two dialogs for one push.

I'll guard the immediate show. It happens only when the stack is non-empty and the top activity's getSupportFragmentManager().isStateSaved() is false. Otherwise the handler only records the device id, and the next resumed activity raises the prompt from that saved id. I'd rather use the fragment manager's own flag than track paused or stopped state myself, because that flag is exactly the condition under which showing fails. I still need to confirm that the resume-side code, probably in the global lifecycle callback, reads getLastDeviceId and clears it.

The test has to cover both branches. First, a push while the detail screen is in the foreground: its dialog appears on that screen directly and is dismissed. Then a second pin is created and the detail screen is sent to the background with a new base-class helper that pauses, stops and saves state, like the home key does. I receive the push there and null the static sDeviceId to mimic a cleared cache. getLastDeviceId must still return the id from storage. Restarting and resuming the same controller must clear it to "" and leave the dialog on the detail screen, not on a new MainActivity. Clicking openLock must then produce the 开门成功 toast and an OpenList entry.

With MainActivity no longer started in this test, its import goes away. I also need to check that no other path calls showOpenLock on a stopped activity.